Picking with ThreeDObject.intersectRay reports a hit when the object's bounding box lies entirely behind the ray origin, because the slab test treats the ray as an infinite line. Rays should only hit boxes in front of (or containing) the origin, so picking stops selecting objects behind the camera.

intersectRay runs a slab test against the box from getBounds(). For each axis it computes t1 and t2, pulls t_min up to the smaller of the two and t_max down to the larger, and returns false only once t_min exceeds t_max. That checks whether the infinite line through the origin crosses the box. It never checks the sign of t. A box wholly behind the origin has both entry and exit at negative t, so the interval stays non-empty and the method still returns true.

The fix is to also reject when t_max < 0, inside the same per-axis check. Then the whole overlap lies behind the origin. I keep t_min unclamped instead of forcing it to at least zero. That way an origin inside the box (t_min negative, t_max positive) still counts as a hit, and the change stays small. I also update the doc comment. Tests should cover a box in front (hit), a box directly behind along the ray (miss), and an origin inside the box (hit).